On the update-booking screen, submitting with a penalty or charge field that is empty or holds text that is not a number crashes the app, and the "updating booking" progress dialog is left on screen. Instead, the update should stop cleanly, the dialog should close, and the user should see the generic error message.

In the update branch, the code shows the custom progress dialog with the updating_booking text first. Only then does it run Double.parseDouble on each penalty and charge EditText, such as edt_over_speeding_penalty and edt_extra_damage_charges, and pass the values on with updatePenaltyCharges. Any blank field, or input like a lone "." or "-", throws a NumberFormatException that nothing catches. I could check every field one at a time, but there are many of them and the parsing is spread over a long block. So I'll wrap the whole parse-and-send block in one try/catch for NumberFormatException. In the catch I print the stack trace, call AppUtils.dismissCustomProgress, and show a toast with error_default. The send call sits after the parsing inside the try, so a bad field should stop the request from going out.

I'm also adding onDestroy to clear the edt_damage_charges_penalty field when it still points at the view found by its layout id, before calling super.onDestroy. A test should enter an empty or non-numeric value and check four things: there is no crash, the dialog is dismissed, the toast appears, and probably that no update request is made.